When a room loads, its fixed actors go into the world's actor list without their scripts ever starting, so they stand idle until something else stirs them. Each should begin running its behaviour script as it enters the world. GameWorld should also build against the moved Releasable, TileMap and HeaderBase.

Right now GameWorld walks fixedActors and calls onAnimationEnd() on each one just before adding it to actors. That hook belongs to the animation side, not to the script side. Now that BaseActor keeps its controller as a script.Script, I want to start the actor's controller at that spot instead. So each fixed actor gets startController() in place of onAnimationEnd(), still before actors.add(a), so the script is live by the time the actor is in the list. I could instead start scripts lazily on an actor's first update, but that splits start-up across two places and makes the timing depend on update order. The load loop is the single point where every fixed actor passes through.

An actor with no script must not fail, so I still need to check that startController() does nothing when the controller is null. The imports also have to follow the package moves: Releasable to util, TileMap to app.sprite, HeaderBase to d9.

A test should load a world with fixed actors, some scripted and some not. It should check that every scripted one is running its script after load, started exactly once, and that the unscripted ones load cleanly.